The exam results screen reads its data through names that have nothing to do with exams. The 10-minute and 30-minute exam results come from calls and table constants named after "endpoints", "saved endpoints" and "latencies". The same mismatch runs through the database helper and the classes that store and read exam and practice data. Anyone maintaining the exam screens has to work out that "endpoint" means the small exam and "latency" means the marks history. The wanted outcome is that this fragment reads naturally in terms of small and large exams and their marks, with no change in what the screen displays.

Today the fragment branches on examType. For "SmallExam" it fetches a ProgressRecord through repository.getEndpoint(). It takes the top score from getBestScore(DatabaseHelper2.ENDPOINT_TABLE) and plots the values returned by getLatencies(ENDPOINT_TABLE) as chart entries at x = 0, 1, 2 and so on. The "LargeExam" branch does the same through getSavedEndpoint() and SAVED_ENDPOINT_TABLE. The logic is sound. The names are the problem: they describe network monitoring, not exam results. That makes the arithmetic around getCorrectCount() and getAnswered() hard to connect to where the data comes from.

The database helper is getting exam-oriented names for the same lookups. ENDPOINT_TABLE and SAVED_ENDPOINT_TABLE become SMALL_EXAM_TABLE and LARGE_EXAM_TABLE, still backed by the same StringLookup indices 825 and 826, so the underlying tables don't move. The repository methods follow suit. getEndpoint becomes getSmallExamResult and getSavedEndpoint becomes getLargeExamResult. getLatencies becomes getMarks, which states what the chart plots. In this fragment I only swap the call sites and update the two comments that name the old methods. I could wrap the old names in aliases, but that would keep the misleading vocabulary alive. A straight rename across all callers is cleaner.

This is meant to be behaviour-neutral, so I'm keeping the existing quirks as they are. The comment still says the small-exam record is dereferenced directly and relies on a row existing. The large-exam branch does the same without a comment. The marks formula and the button texts stay the same. The rename has to land together in every caller, or the build breaks: SubmitExamDialog's insert calls, AnalysisFragment, PracticeQuestionActivity, NumberSeriesQuesActivity and QATopicsActivity for the daily-time and correct-count readers. I still need to search the rest of the project for stray uses of the old repository method names and of ENDPOINT_TABLE and SAVED_ENDPOINT_TABLE.

For verification, a test should seed both exam tables with a known result and a few marks. It should then check that each branch shows the same total, attempted, right and wrong counts, the same top score and the same ordered chart entries as before the rename. That pins down that only names changed and that the small and large tables weren't accidentally swapped.